The notification-permission prompt helper is written against helper types and members with opaque names (`c`, `b_2`, `AlertController.b_2` fields, `k_2.l`, `d_2.F`, `n.a_2.b`, `b1.a_2.a`) instead of the standard AndroidX and Kotlin APIs. That makes the prompt flow hard to read and maintain. It also means the dialog cannot be reliably treated as an ordinary AppCompat alert dialog by the activity and by a launcher that inspects it. The helper should behave exactly as it does now, but be expressed through the public AppCompat/AndroidX APIs, with the activity type matching `MainActivity`.

Today the helper reads its JSON config from assets, decides on resume whether to show a prompt, builds a dialog, and on the positive button either requests POST_NOTIFICATIONS or opens the app's notification settings. Every framework touchpoint goes through a name whose meaning is unclear. The activity parameter is typed `c`. The dialog is built by poking single-letter fields on `AlertController.b_2`: `d` for the title, `m` for the view, `h`/`i` for the negative button, `f`/`g` for the positive one. Permission checks and requests go through `o.a_2.a`, `n.k_2`, and `n.a_2.b`. Nobody reading this can tell which field is which button without cross-referencing, and `MainActivity` is moving to `AppCompatActivity`, so these signatures need to line up with it anyway.

The plan is to replace each call with the documented equivalent rather than wrapping the opaque ones. The permission check becomes `ContextCompat.checkSelfPermission`, and below API 33 `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. The request becomes `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton("稍后再说", null)` and `setPositiveButton("去开启", …)`, then `create()`. The rationale check is the messiest part. Its first branch compares POST_NOTIFICATIONS with itself via `TextUtils.equals`, which is always true, so that branch hinges solely on `t.a_2.a()`. The remaining branches split by SDK level. The existing comment already names `shouldShowRequestPermissionRationale`, and `ActivityCompat.shouldShowRequestPermissionRationale` does that per-version dispatch itself, so one call replaces the whole `when`, and `TextUtils` goes away.

In config parsing, `k_2.l(...)` applied to interval hours probably enforces a lower bound, and I will write it as `coerceAtLeast(1)`. `d_2.F(...).toString()` on title and message probably trims, so I will use `.trim()`. The reader's charset becomes `Charsets.UTF_8`, matching what `PackFcmConfig` will use. `intervalAllows` keeps its own `coerceAtLeast(1)`, so a stored `Cfg` with a bad value still cannot produce a zero interval.

The edge cases are in the permission flow, and their logic stays as it is. On API 33+, the system dialog is requested when a rationale may be shown or `KEY_DENIED_ONCE` is false. Otherwise the helper falls through to settings. Below 33 it always goes to settings. The hours timestamp is still written from the dialog's `setOnShowListener`, so a dialog that never appears does not start the interval. The negative button passes a null listener, which just dismisses the dialog. `applyDialogStyle` now takes an `AlertDialog`, and since it only uses `dialog.window`, the styling code itself should not need to change.

Alongside this, `MainActivity` has to extend `AppCompatActivity` so the calls into `maybeShowPromptOnResume` and `onRequestPermissionsResult` still type-check. Its own direct permission check and request should use the same `ContextCompat`/`ActivityCompat` calls. `PackFcmConfig` drops its `b1.a_2` import for `Charsets.UTF_8`. The `n0.d_2` bridge that `MainActivity` imports needs a look so it compiles against the public `ActivityCompat` too.

A Robolectric check should drive `MainActivity` through setup with the prompt config enabled and notifications not granted. It should assert that `ShadowDialog.getLatestDialog()` is an AppCompat `AlertDialog` whose `alertTitle` holds the trimmed title and whose `custom` container holds the ScrollView with the trimmed message, and that the negative and positive buttons read "稍后再说" and "去开启". It should also confirm that in hours mode the timestamp is recorded only once the dialog shows, and that the positive button requests POST_NOTIFICATIONS with `REQ_NOTIFY_PERMISSION` when no denial is stored.